Several parameter and method names across the codebase misdescribe what they hold. In Subscription, the argument to logAndGetUrl and getEnglishTitle is called l10Name, yet it is a filter tag used as a lookup key. That misleads readers into thinking a localized name is expected. Rename these to say what the values actually are, with no change in behavior.

In Subscription, logAndGetUrl takes a string called l10Name. It logs it, replaces it with getSectionTag() when it is null, lowercases it, and uses the result as the key into the filters bundle. getEnglishTitle also lowercases its argument to find the bundle. It returns that bundle's "eng" value, or the upper-cased argument when "eng" is missing or empty. In both methods the argument is a tag key, not a localized name, so the name l10Name works against the nearby comments about tags being stored lowercased. I rename the parameter to tag in both methods and update every use. The null fallback, the lowercasing and the upper-case fallback stay as they are.

This is part of a wider naming cleanup. Episode.parseDate's argument becomes dateText, and MovieSection's getId and getGenre become getDrawableId and getSortKey. AssetListActivity.getGroupKey becomes getSortOrder. The method renames are public, so every caller probably needs updating. I still need to check all of them. Parameter renames in Subscription do not affect callers. Existing tests should pass unchanged. Useful checks are a null tag falling back to the section tag, and an empty "eng" returning the upper-cased tag.